The deferred-task runnable is hard to follow. Its constructor takes obj, obj2 and i, and its branches use locals like obj, obj2, str, str2, str3, d, e2, _srv, relay2 and client2. The login branch also reads two MainActivity fields called sessionToken and pendingServer, but passes them to the login call as the user and password. Anyone checking which credential goes where, or which activity gets the stop notice, has to trace types by hand. I want names that say what each value is, with every branch behaving exactly as it does now.

DeferredTask is a Runnable that switches on kind. Cases 0 and 1 call showSecurityStop on a GameActivity. Case 0 passes the SecurityResult detail and a fixed title. Case 1 passes the UpdateInfo message and title, falling back to a maintenance text when either is empty. Case 2 serves the ProxyServer, and case 3 runs handle on one Socket, then removes it from connections and releases a slot in a finally. The default case calls UpdateInstaller.login with two MainActivity fields and the ServerInfo id. On exception it builds a failed LoginResult whose message is a fixed Thai prefix followed by the exception message, or by the exception's simple class name if the message is null. Either way it posts a StartupTask back to the main handler.

The problem is naming, not behaviour. The constructor's obj, obj2 and i hide that they are target, payload and kind. In cases 0 and 1 the target stays an untyped Object until the call site, so the reader never learns it is a GameActivity. The login branch is the worst part. Its values are str, str2 and str3 (an int), read from fields called sessionToken and pendingServer, and they feed the user, password and server id parameters of login. Those field names don't match how they are used. I'll rename the fields to accountName and accountPassword in MainActivity and update every reader and writer there. I still need to look at which other code assigns them.

I'll keep the kind-switch structure and the argument order exactly as it is. I'm not splitting the class into one Runnable per kind. Every call site that builds a DeferredTask with a kind integer would have to change, and the aim here is readability, not restructuring. Casting target to GameActivity once at the top of cases 0 and 1 moves where a bad cast would fail by a few statements, but nothing observable happens in between. Within case 1 the order of the fallback checks stays the same.

This fits with nearby work in the same package. StartupTask names its constructor argument proceed and its string user. LoginTask2's kind-3 constructor names its strings password and user. GameActivity renames several fields. I'll keep my names consistent with those: server for the ServerInfo, and user, password and serverId for the login arguments.

A test should check the following:
- The default branch calls login with the account name first, the password second and server.id third.
- When login throws an exception with a null message, the failed result's text ends with the exception's simple class name after the Thai prefix, and its last argument is still 30.
- Case 3 removes the socket and releases the semaphore even when handle throws.
- Case 1 substitutes the maintenance text when the message or title is empty.
- Case 0 passes the result detail with the fixed security title.